The live required-objects provider still asks for each feature's device object set through a family of getter functions in the features package, such as getLiveEnergyRequiredObjects and getLiveUsageTimeObjects. Those lookups are moving to property-style access under the same names minus the "get" prefix, and the log provider is moving the same way. Once the old getter functions are gone, this provider no longer compiles. It needs to use the new access style so the build works again and both providers read the same way. The object set returned for each HealthFeatureLive value must stay the same.

Right now LiveRequiredObjectsProvider.getRequiredObjects runs an exhaustive when over HealthFeatureLive. Each branch calls a top-level function imported from com.galvemex.health.features: getLiveUsageTimeObjects, getLiveEnergyRequiredObjects, getLiveStepCountRequiredObjects, and so on for DISTANCE, HEART_RATE, ACTIVITY_LEVEL_TIME, AMBIENT_TIME and STREAMING_TIME. Every branch returns a Set<DeviceObjectId>. The function bodies hold no logic of their own. They just hand back a fixed set per feature, which fits a read-only property better than a call.

The features package is switching these lookups to properties named liveUsageTimeObjects, liveEnergyRequiredObjects and so on. The log side moves the same way, for example getChargingPeriodObjects becomes chargingPeriodObjects and getHeartRateLoggingObjects becomes heartRateLoggingObjects. I'm matching the live provider to that. I considered keeping the old getter functions as thin wrappers around the new properties, but that leaves two names for one thing. It also splits the style between the live and log providers, which I want to keep parallel. So I'm swapping the eight imports to the property names and making each when branch a plain property read. Naming stays one to one, including the odd case where usage time has no "Required" in its name (liveUsageTimeObjects), the same as the old getLiveUsageTimeObjects.

The branch order and the feature-to-set mapping stay exactly as they are. The when is still exhaustive over HealthFeatureLive, so adding a new enum value would still fail to compile until someone handles it here. One thing I still need to check is how the new properties are declared. If they are custom getters, each access may build a fresh set as before. If they are initialised once, every caller gets a shared instance. Either way they should be read-only Sets, since callers must not be able to change the shared set. I also need to search the rest of the project for remaining calls to the old getLive... and interval-logging getters, because those break too once the functions are removed.

A test should pin the mapping. For every HealthFeatureLive value, getRequiredObjects should return a set equal to the matching live property. That catches branches that get swapped, such as ACTIVITY_LEVEL_TIME pointing at the ambient set. A matching check on LogRequiredObjectsProvider, especially USAGE_TIME resolving to chargingPeriodObjects, would guard that side as well.